The tool-panel setup in the editing activity still uses bare numbers for button indices. The size slots for the pen and marker, and the bounds of the loops that show and assign icons to the colour and size buttons, are written as literals, even though named slot constants already exist and are used nearby. The indices should be named consistently so the layout stays readable and can be changed in one place, with behaviour unchanged.

In toolSlots, the pen and the marker (tool 1) take their size-button index from the literals 11 and 12. The eraser already uses SIZE_SLOT_3, and the colour column uses COLOR_SLOT_1 or NO_SLOT. The loops that make the palette visible and set its drawables also run over the literal ranges 1..5 and 11..14. I'll swap these for SIZE_SLOT_1, SIZE_SLOT_2, COLOR_SLOT_1..COLOR_SLOT_5 and SIZE_SLOT_1..SIZE_SLOT_4. That only keeps behaviour if those constants have exactly those values, so I need to check their definitions first. The resource names depend on the numbers too. The colour icons are built as colorPrefix plus the index, and the size icons as sizePrefix plus i % 10, which maps 11..14 to 1..4. I'm keeping that mapping because a rename shouldn't change which drawable loads. If the slot values ever move, though, the suffix will break, so I'll leave the existing comment in place. The tool-icon indices 9, 10 and 15 stay as literals for now. A test or a quick manual check should confirm that each tool still shows the same colour and size icons, and that the pen at slot 13 still loads "pen_size_3".